The picture list class still uses names copied from a music or novel list: the backing list, the pending modify and delete sets, the unsaved-changes flag, the private database helpers and their log messages all say "music" or "novel". The animation list has the same leftover flag name and a "novelid" local. This makes the code misleading to read and makes log lines that mention saveMusic or loadMusic hard to trace back to the picture list. I want the names and log text in both classes to describe what they actually hold, with no change in behaviour.

PicList keeps its items in an ArrayList field called musicArray. It records pending database work in two sets, modifyMusic and deleteMusic, and marks unsaved changes with a boolean called novelSaveFlag. The private helpers saveMusic, deleteMusic and modifyMusic run inside the transaction in save(). They insert rows into "fupic" for items whose storage id is 0, delete rows by id, and update rows for items that have a storage id. Their error logs use those same music names, and the catch in the load path logs "loadMusic:". None of this has anything to do with music or novels. The class was plainly adapted from another list type, and the names were never brought along.

The cause is only naming, so the fix is a consistent rename that leaves the logic alone. In PicList, musicArray becomes picArray and novelSaveFlag becomes saveFlag. The two sets become modifyPic and deletePic, and the three helpers become savePic, deletePic and modifyPic. The log strings follow the method names, and the load error message becomes "load:". In AnimList, novelSaveFlag becomes saveFlag in every place it is set, checked and cleared. The local novelid in the delete loop becomes animid. AnimList already uses animArray, modifyAnim and deleteAnim, so the flag and that local are the only leftovers there.

I could give the flag a more descriptive name, or split the field and method names that collide (deletePic the set and deletePic the method). I am keeping the existing pattern, where a field and a private method share a name, because Java allows it and the original code already did this. Changing that pattern would turn a mechanical rename into a refactor. saveFlag is a plain name and matches across both list classes, which helps anyone comparing the two save() implementations.

Every use must be renamed together, or the code will not compile. That covers the iterator, size, isEmpty, get, contains and indexOf delegates, the id lookup loop, add, the bulk replace, modify, delete by index, clear, resetHashCodeEx, the second add that also records hashCodeEx, the three helpers and both checks in save(). The finally block in save() must also still reset saveFlag and clear both sets only when saved is true. The fields are private or protected. Still, protected picArray could be used by a subclass, so I need to search the project for musicArray and novelSaveFlag outside these two files. Anyone filtering logs for the old strings will also need to know the messages changed.

One edge case is worth checking. PicList is Serializable with a fixed serialVersionUID of 1L. Renaming fields changes the serialized field names. If instances are ever written out and read back across this change, the new fields would probably come back unset. I expect the data lives only in the database, but I should confirm that no code serializes these lists. Also, the double check of the flag under the lock in save() and the early return when saveRun is true do not change. They only refer to the new name.

Behaviour should be identical, so a test should pin down the save cycle rather than the names. Adding an item and saving should insert one row and give the item a non-zero storage id. Modifying an item should update its row. Deleting it should remove the row and reset its storage id to 0. After a successful save the flag should be clear, so a second save() does nothing. The same cycle should be run against AnimList.